The music library fragment still reaches its image loader through short, unclear names such as the `f.c.a` import and chained single-letter calls. It also reads App fields for the collection request and for dp-to-pixel sizing whose names don't say what they hold. The rest of the app is moving to the real library APIs and clearer App fields, so this screen should match. Collection modules and song-form cards must load and lay out exactly as before: a 110dp cover, 6dp padding, a 122dp-wide card and an 8dp title margin. Only readability and consistency should change.

Right now `loadCollections` asks `MusicApi.getCollectionModules` for modules keyed by `App.collectionGroup`. The song-form row builds each card by hand. It multiplies fixed dp values by `App.dp`, a pixel-per-dp multiplier, for the padding, the cover size, the text shadow, the title margin and the 122dp card width. It then loads each cover with `Glide.a(...).a(form.imagePath).a(iv)` through an import from `f.c.a`. Nothing there is broken in behaviour. The trouble is that the loader calls can't be read, and the two App fields have names that don't say what they are. Other screens are being moved onto `com.bumptech.glide.Glide`, the blankj utilities and EventBus under their real names. This fragment would be left as the odd one out.

For the image load I'm switching to `com.bumptech.glide.Glide` with `with(MusicLibraryFragment.this).load(form.imagePath).into(iv)`. That is the same three-step chain, just named. I keep the fragment as the lifecycle owner, so requests still follow the fragment. For sizing, I could bring in `ConvertUtils.dp2px` the way the main activity does for its tab indicator. That would change the rounding and how every dimension here is computed. Keeping the integer multiplier and renaming the field to `App.scale` is the smaller step. It leaves each product identical, for example 330px covers and a 366px card at 3 px/dp, and the comment stays correct once it names the new field. The collection request moves to `App.appId`. The main activity's background-image request is moving to that same field, so the app probably identifies itself with one value everywhere. I should still confirm on App that `appId` carries what the endpoint expects for collection modules.

Some things need checking elsewhere. App has to expose `scale` and `appId`, and every other reader of the old `dp` and `collectionGroup` fields has to be updated or the build breaks. `scale` must stay an int, because `setPadding`, `addView` and `setMargins` take ints. `setShadowLayer` takes floats and will widen it. The Glide dependency must be declared under its real package so the new import resolves. The `TypedArray` colour handling and the `ta.recycle()` after the loop stay as they are.

A test should check that a song-form card laid out at a known density gets padding of 6 times the scale, a cover of 110 times the scale on each side, a card width of 122 times the scale, and a title top margin of 8 times the scale. It should also check that the cover request is made for `form.imagePath` into that card's ImageView. For collections, a stubbed `MusicApi` should record that `getCollectionModules` is called with the app id value.